Logging in the list adapter's bind path, and in the rest of the app, goes through single-letter Timber calls such as `Timber.a` that do not say what log level they mean. The logs should use Timber's standard level methods so the intended severity is clear and behaves as expected.

In `onBindViewHolder`, `CustomAdapter` logs "Element <position> set." and, for the non-header branch, the item's `toString()`, both via `Timber.a`. It is unclear what `a` maps to, and it probably does not match the public Timber API. Elsewhere the same pattern seems to hold: `a` is used for routine traces, `c` in catch blocks, `h` for response dumps, and `g` for planting the debug tree. So I read them as debug, error, warn and plant, and switch each call to `d`, `e`, `w` and `plant`.

I keep the message text and any `%s` format arguments as they are, so output changes only in level naming. I am not adding a wrapper, because Timber's own names already carry the meaning. A useful test plants a recording tree and checks that a bind logs at `Log.DEBUG` priority. It should also check that a header position logs only the element line.